The chat list presenter manages its Rx subscriptions through opaque, unclear types and members: `en.a_2()` for the subscription container, `bo.e_2.c` and `cn.b_2.a()` for threading, and `b(...)` and `d()` for adding and cleaning up. Nobody can tell from reading it which thread work runs on or how subscriptions are cancelled. The same pattern is repeated across the other presenters. I want these presenters to use the standard, readable RxJava 3 equivalents, with unchanged threading and lifecycle behaviour, so the code can be understood and maintained.

ChatListPresenter builds three requests: loadProfile, loadUsers and loadChatHistory. Each one is scheduled with `subscribeOn(bo.e_2.c)` and `observeOn(cn.b_2.a())`, and the resulting disposable is stored with `disposables.b(...)` in a field created by `en.a_2()`. onDestroy resets page, pageSize and view and then calls `disposables.d()`. The roles of these types can only be inferred from how they are used: a composite container, an IO scheduler, the Android main-thread scheduler, then add and dispose. Nothing in the names states any of that.

I will replace them with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `add` and `dispose`. I am taking the real library names rather than wrapping the unclear ones in aliases or helper functions. An alias would keep two vocabularies alive in the codebase, and anyone already familiar with RxJava reads the library names directly. One point needs care. The cleanup should be `dispose()` and not `clear()`, assuming `d()` meant dispose. With `dispose()`, anything added after onDestroy is cancelled immediately, which matches a presenter being torn down. I should confirm that no presenter is reused after onDestroy. I also need to check that the RxJava 3 Android artifact is already a dependency, so the new imports resolve.

RegisterPresenter, BlurVideoPresenter, NotificationPresenter, GoogleLoginPresenter, SettingsBlockedPresenter and ProfileEditPresenter get the same substitution so the codebase stays consistent. Any other remaining uses of the unclear types should probably be found by searching for them. For tests, I want to check that each load call adds exactly one disposable and that onDestroy leaves the container disposed. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, I can also verify that the dispatchers still receive the results.